Two start-up and login problems need fixing. Pressing back while the splash screen is showing should leave the app, but the main screen should not open afterwards anyway. When the login server cannot be reached, the user should see a network-error message instead of a wrong-credentials toast, and no user should be stored. Right now these cases either mislead the user or bring them back into the app.

The existing start-up test only covers the normal splash flow: SplashActivity starts MainActivity after a delay and finishes itself. I think the delayed start is still posted when the user presses back and the activity is destroyed, so MainActivity opens anyway. The fix belongs in the splash screen's lifecycle. Whatever it posts has to be cancelled, or ignored, once back is pressed or the activity is destroyed. Checking isFinishing at the moment it fires is the likely way to do that. To pin this down, the test builds a separate splash with an ActivityController, calls onBackPressed, runs pause, stop and destroy, and idles the main looper for one second. It then asserts that no intent was started.

For login, a connection failure probably goes down the same path as a rejected password and shows the credentials toast. The login handling should treat an IOException, or a missing response, as a network error and show the error_network_message dialog. It must still store nothing in that case. I'll reuse MyFacilityTest.unreachable, which points AppBean.API_SERVER_URL at a closed local port and returns the latest dialog's message. The test resets ShadowToast first, then asserts the dialog shows the network message, no toast appears, and storedUser() stays null.